The coupon tracking screen loses the tracking (resi) number it is showing when the activity is recreated, for example after rotation or process death. The title and tracked number should survive recreation so users keep seeing the shipment they were tracking.

Right now onCreate builds the CouponTrackAdapter and then fills resiNumber and the screen title only from the intent extra "resiNumber". The activity has no onSaveInstanceState override, so resiNumber is never written to the bundle. If the value was set after launch, or the intent is not redelivered with it, a recreated activity probably comes back with an empty title and loses the number it was tracking. I'll override onSaveInstanceState, call super first, and put resiNumber under the same "resiNumber" key the intent uses. In onCreate, when savedInstanceState is not null, I'll read that key back and, if it is non-null, assign it to resiNumber and set binding.screenTitle.

I'll do the restore after the adapter is created and before the intent check, so the existing intent path stays as it is. That means when both values exist, the intent value still wins. A null savedInstanceState, or a saved null, is skipped. A test should recreate the activity and confirm the title and resiNumber are unchanged.